The Facebook ad loaders call the Audience Network SDK through single-letter methods such as b(), a(), c() and d(), and their listeners override callbacks named c, d and e. Because of this the code is hard to read and easy to get wrong. I want the native and interstitial loaders to call the SDK's real, descriptive method and callback names, with the same behaviour as today.

Right now the native loader tears down the previous ad with nativeAd.b(), starts a request with nativeAd.a(), and reports readiness with nativeAd.c(). Its listener overrides c, d and e for loaded, clicked and impression, and it logs adError.b() as the message. The comments beside each call are the only clue to what it does. The plan is to switch every call to the SDK's published names: destroy, loadAd, isAdLoaded, getErrorMessage, onAdLoaded, onAdClicked and onLoggingImpression. The interstitial loader gets the same treatment, including show, onInterstitialDisplayed, onInterstitialDismissed and getErrorCode. I could wrap the letters in local helper methods, but that keeps two naming schemes alive, and the callbacks only work if they match the listener interface anyway.

The logic itself has to stay exactly as it is. The old ad is still destroyed and set to null before the new one is built. The `ad == nativeAd` identity check still drops load callbacks from an ad that has already been replaced. isReady still returns false when no ad exists. The SDK dependency probably has to move to a version that exposes these names, so the build configuration and any other loaders that use the letter methods still need a look. A test should check that isReady is false before load, that a load callback from a stale ad does not reach the listener, and that errors still reach onError.